The refund order list gets out of sync in several ways. A slow reply for an older page can land after the user has refreshed or loaded more, and its rows get mixed into the wrong state. A first-page reply with no list leaves the adapter holding nothing usable. Deleting an order removes whatever row sits at the old index, which may no longer be that order, and later load-more requests skip items because the server's pages have shifted. Tapping delete on a row that is being removed can pass an invalid position. The list should always match the server.

Right now getRefundOrders sends the current `page` and, in its callback, reads `page` again to decide whether to replace the adapter's list or addAll onto it. If a refresh or load-more changes `page` while an earlier request is in flight, the old reply is treated as if it belonged to the current page. I'll capture `page` in a final local when the request goes out and drop the reply when it no longer matches. That also skips setRefreshing(false) for the stale reply, which I think is right: the request that changed `page` will handle the indicator itself. On page 0 the reply's list goes straight into setRefundBodys. If that list is null, later addAll calls on it would fail. Putting an empty ArrayList there keeps the adapter holding a real list, and the getItemCount comment no longer needs to mention null replies.

deleteOrder reads the id from `position` when it sends the request, then calls remove(position) on success. If the list has been refreshed or changed in between, that removes the wrong row. I'll grab the RefundBody itself up front and remove that object. If it has already gone, because a refresh replaced the list, remove is then a no-op and does no damage. Tracking index shifts myself would be fragile, so I won't do that. The old comment's claim that `page` can stay as it is after a delete is wrong. Once the server drops an order, every later page shifts by one, so continuing from the same page skips an item. After a successful delete I'll call list_refresh.autoRefresh(), which probably resets to page 0 and reloads. Whether it actually resets `page` still needs a look. loadComplete is still called first so the recycler's footer state is settled.

In the adapter's delete click, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or rebound. Passing that to showDelete would lead to get(-1) later. I'll check for NO_POSITION and ignore the tap.

Tests should cover these cases. A reply for an old page must be ignored after `page` changes. A null first-page reply must give an empty, appendable list. A delete must remove the right order even after the list has been reordered or refreshed, and it must trigger a reload from the first page. Tapping delete during a removal must not crash.